The request/response interceptor contract is split across several packages, each with different method names. Classes import it from different places and implement it inconsistently. We want one shared interceptor interface with consistent request and response hook names, so interceptors compose and build cleanly.

Right now ResponseSessionInterceptor imports Interceptor2 from app.intercept. It implements prepareRequest, which returns null, and processResponse, which buffers the body from the response source. Other classes pull an Interceptor2 from app.http or interceptor and use names like convert. These are separate types with separate method names. An interceptor written against one can't be registered where another is expected, such as the interceptor list in BaseRequest.

I'm switching to the single app.httpapi.Interceptor2, which declares onRequest and onResponse, and renaming the two overrides to match. The bodies stay the same. onRequest still returns null, which under the new contract means the request is left alone. I'm renaming the methods rather than keeping adapters so there's only one vocabulary. The rename means @Override will catch any implementation I miss. The other implementers (SessionRequestInterceptor, ResponseBodyConverter, the RequestSigner user) already have the same update, but I still need to check what else calls prepareRequest or processResponse. A test should confirm this class registers as an app.httpapi.Interceptor2 and still reads the response body.